The event posted when the activity ("HuoDong") dialog's closing animation ends has an opaque name, HuntBeanC, which says nothing about its purpose. Readers of the listener, presenter and hunt views cannot tell what it signals. Rename it so its meaning is obvious, with behaviour unchanged.

Right now HuoDongDialogAnimatorListener's onAnimationEnd posts a new HuntBeanC on the default greenrobot EventBus and then calls dismissAllowingStateLoss() on the fragment. Android also calls onAnimationEnd after a cancel, so both steps happen in that case too. HuntPresenter receives the event in onEventMainThread and forwards it to showHuntBean. LoginHuntFragment uses that to refresh its tip visibility. The class has no fields or methods and only its type matters, so the name is all that tells anyone what it means. "HuntBeanC" reads like a data bean, which is misleading. I'll rename it to HuoDongDialogDismissedEvent, which states what it signals.

EventBus dispatches on parameter type, so every reference has to move together: the class itself, the imports, the HuntView.showHuntBean signature, the empty override in BaseHuntFragment, the LoginHuntFragment override, and the presenter's onEventMainThread parameter. If any subscriber keeps the old type it would silently stop receiving the event, so a test should post from the listener and check that the presenter's handler still calls showHuntBean.